Two things around push notifications need fixing. First, the system is free to create a fresh messaging service for each incoming push. When that happens, notifications must still get distinct, continuing numbers, so a new push never silently replaces one already in the tray. Second, opening a meter's push lands on that meter's screen, and on a phone with a camera the "add readings" button there must lead to the screen for entering all meter readings. Both paths should be covered by the push notification test so they cannot quietly break again.

Today the push test builds the messaging service once and sends every push through that one instance. A "MassNotice" push is then expected to appear under notification id 3 and open as a dialog. Because the instance never changes, the test cannot catch a numbering scheme that lives in the service instance. Real Android may tear the service down between messages and build a new one, and if the counter restarts, a later push reuses an id and overwrites an earlier notification. Just before the "MassNotice" push I build a fresh service with Robolectric.buildService(UkMessagingService.class). I keep the expectation of id 3 unchanged, so the test now requires the numbering to carry on across instances.

I considered only asserting on the notification count. Fetching the notification by its id and opening it is stricter: it checks both that the id continued from the earlier pushes and that the right content sits behind it. How the counter survives (a shared field or stored state) is for the service itself to decide, and the test should not depend on that.

For the meter case, Robolectric reports no cameras by default. The readings flow probably branches on whether a camera exists, so I register one through the CameraManager shadow with ShadowCameraCharacteristics.newCameraCharacteristics(), under id "0". Then I start the app from a tray intent of type "PersonalMeter" carrying the guid for meter 1000000012:1 of flat12. I click R.id.but_add_readings and assert that the top fragment is AllMetersInputFragment. I put this after the back-press check and before the other-account "Task" push. That way the camera registration cannot affect the earlier assertions.

A leftover to watch: the camera stays registered for the rest of this test method. The later other-account push only checks the confirmation behaviour, so that should be harmless, but it is worth a glance if that section grows. If the button's handler currently does nothing or goes elsewhere when a camera is present, the production navigation for it still needs fixing; the test pins the destination either way.